The test runtime's main method opens the settings file and the plug-in registry file and never closes them. Both handles stay open for as long as the runtime runs. Each stream should be closed once it has been read, even if reading fails. An I/O failure should still end startup with an unchecked exception.

Right now main passes new FileInputStream(DEFAULT_SETTINGS_FILENAME) straight into readSettings, and does the same for DEFAULT_REGISTRY_FILENAME with readPluginDescriptors. Nothing keeps a reference to either stream, so nothing can close them. They stay open until garbage collection, and runtime.run(args) runs after both reads, so that is probably a long time. I want to hold each stream in a local and close it in a finally block right after its read. That way it gets closed even if the reader throws. I'm keeping the order as it is, settings first and then registry, as the comment says.

close() throws IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException, which still includes FileNotFoundException, and keep wrapping it in a RuntimeException so the behavior the comment describes stays the same. I'm writing it as plain try/finally and not try-with-resources in case the project targets an older Java level; that is worth confirming. The java.io.IOException import has to be added. A test should check that both streams are closed after a normal read, and also when readSettings throws.